The login screen no longer builds against the current login and verification-code view models and the WeChat auth helper. Their LiveData members, the bind-check call, the block-info query, the WeChat login entry point and the named flags on the login call have all been renamed, but this activity still uses the old names. The WeChat callback activity has the same problem with its login result observer. The activity needs to use the current API and behave exactly as before: code and password login, the WeChat bind flow, block handling and the code-sent countdown.

Right now the activity observes four LiveData values through getter-style accessors. getCodeSentLiveData on the code view model drives the "get code" button state. getBlockTypeLiveData feeds handleBlockType. getWechatCheckLiveData decides whether a WeChat user logs in directly (0) or must first enter a phone and code (1). getBlockInfoLiveData opens the temporary-block dialog. The activity also calls WxAuthHelper.authorize, checkWechatBind, queryBlockInfo and loginByWechat, and it passes isAdd and isPwd as named arguments to login. None of these match the members the view models and helper now expose, so the file fails to compile.

This is a rename, not a change in behaviour. I map each call to its current counterpart. The LiveData accessors become sendCodeResult, errorCodeLive, bindCodeLive and blockInfoLive. WxAuthHelper.login replaces authorize, checkBindPhone replaces checkWechatBind, and fetchUserBlockInfo replaces queryBlockInfo. The observer bodies, the ToastUtil guard before WeChat auth, and the phone-to-empty-string fallback in the block branch all stay as they are. I could add thin compatibility accessors in the view model to keep the old names alive. That would leave two names for the same state, so I update the call sites instead.

The login call needs the most care. The named flags are now isRelogin and rememberMe, and I pass the activity's isAdd as isRelogin. In the password branch I pass true for the parameter that used to be isPwd, which is now named rememberMe. That name is unclear for a password flag, so I should confirm in the view model that it still marks a password login. Only the password path goes through encodeText; codes are still sent as typed. The WeChat phone-binding path used to call loginByWechat and now calls login with nine positional arguments: phone, code, openId, unionid, head URL, name, isAdd, isPwd and invite code. Because they are positional, I need to check that the overload Kotlin picks has exactly this parameter order. Otherwise isAdd and isPwd could land in the wrong slots without any compile error.

WXEntryActivity observes loginResult, which is now authResult, so it changes together with this file. Other screens that use the same view models probably need the same renames, which a project-wide search for the old names will catch. The comment in the block branch still mentions getBlockInfoLiveData. It is harmless but worth a later look.

A test should check that a password login reaches the view model with the encoded password and the password flag set, and that a code login passes the raw code with the flag unset. It should also check that a bind-check result of 1 opens the non-cancellable phone dialog, that a result of 0 logs in directly, and that the WeChat dialog submission reaches the intended login overload with isAdd and isPwd in the right positions.